GdprManager no longer fits the rest of the app. ErrorReporter, BaseActivity and the other classes around it now use new method names, but GdprManager still calls the old ones. It also reports a null activity through an unclear helper instead of Crashlytics. When no consent is needed, it opens a separate fallback dialog instead of closing the GDPR one. The class should build against the current ErrorReporter and BaseActivity. Its public methods should follow the same naming as the rest of the code. When consent is not required, any open GDPR dialog should simply go away.

Right now GdprManager reports a null activity in setActivity through com.a.a.a_2.a, whose purpose is unclear. openPrivacyPolicy catches a failed startActivity and calls ErrorReporter.report(e). In ErrorReporter the single-throwable entry point is now reportError(Throwable), and the other callers such as RoomAttempt and BaseActivity already go through it. showConsentDialog calls activity.showGameDialog for the GDPR case and activity.showFallbackDialog otherwise. I'm moving those to openDialog and dismissGdprDialog, which are probably the names BaseActivity offers now, though I still need to check that. I'll switch the null-activity report to Crashlytics.logException and confirm the Crashlytics dependency is on the classpath.

I'm renaming the public surface so it matches the project's naming: attach, openPolicy, refreshConsent and acceptTerms. I could keep the old names as forwarding wrappers, but the rest of the project is being renamed in one sweep, so wrappers would just leave two vocabularies. Every caller of setActivity, openPrivacyPolicy, onActivityStart and grantConsent has to be updated, and I need to search for them. The comment in shouldAskForConsentUpdated that defers the check "to setActivity" should point at attach. The javadoc should say the dialog is dismissed, not that a fallback is shown.

The behaviour to keep is unchanged. attach(null) still logs and then assigns the field. If no activity is present when the consent status arrives, the check stays pending until attach. The delegation to helper.onActivityStart and helper.grantConsent is unchanged. A test should pin these down: shouldAsk true opens the dialog with DialogType.GDPR.ordinal(), shouldAsk false calls dismissGdprDialog, a deferred check fires after attach, and a failing startActivity in openPolicy ends up in reportError without throwing.